The first-launch flag is written as the literal string "counter" in several places: as the preferences file name and as the key, in both the splash screen and the login screen. The splash screen also repeats a hard-coded 1000 ms delay. If one copy is mistyped or changed, the screens stop agreeing on whether this is a first launch. The goal is one shared definition for each value, with the current behaviour unchanged.

Right now LoginFragment opens a SharedPreferences file named "counter". After a successful login, if the "counter" key exists and is true, it writes false back. SplashActivity opens the same file and checks the same key to decide between RegistrationActivity and the normal path. On first launch it stores isFirstEnter under that key. It also hard-codes 1000 in three postDelayed calls. The two screens only work together because the same string literal is copied by hand, and nothing enforces that. I'm moving the name into a shared constant, FIRST_ENTER, in com.evrinex.bee.core.ui next to MainActivity, and importing it in both places. I'm also replacing the splash delay with SPLASH_TIME_OUT.

The important point is that FIRST_ENTER must keep the value "counter". Existing installs already have that file and key. A different value would make every upgraded user look like a first launch, which would destroy Paper.book() and send them back to registration. Whether SPLASH_TIME_OUT is a Long and equals 1000 also needs checking, since postDelayed takes a Long. I'm keeping the contains/getBoolean logic exactly as it is. A test should check that the constant equals "counter". It should also check that a stored false still routes past registration, and that a successful login clears a true flag.